The playback job classes, PausePlayer among them, return and pass a unit value of type `Unit` imported from the `eb` package, using its `a` field. The code should use Kotlin's standard `kotlin.Unit` and its `INSTANCE` singleton instead, so these coroutine lambdas return the value the Kotlin runtime and callers expect.

PausePlayer is a SuspendLambda implementing Function2. Its `h` method builds a fresh instance via `p` with the CoroutineScope and Continuation, then calls `s` with `Unit.a`. `s` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, calls `f_2.Q0(obj)`, pauses through `controller.controller.f0()`, and returns `Unit.a`. The `Unit` here comes from `eb`, not from `kotlin`, though the class otherwise already uses `kotlin.coroutines`. Coroutine machinery and any caller comparing against the standard unit object would get a different value. What `eb.Unit.a` actually holds is unclear. I would rather use `kotlin.Unit.INSTANCE` directly than keep the alias, because that is the canonical object.

This is an import switch plus two reference changes. Pause behaviour stays the same. The same substitution has to happen in the sibling jobs (StopPlayer, SeekPlayer, ReleaseController, LoadMediaItem, and others) and in UI files that import `eb.Unit`. I still need to check whether anything else references `eb.Unit`. A test should invoke PausePlayer and assert that it returns `kotlin.Unit.INSTANCE` and that `f0()` is called once.